On an exchange's live screen, reached from the Tianjin centre's 直播天交所 entry, the 直播预告 button and the 预告 tab need to behave reliably. The button should open the exchange's foreshow list as a separate screen every time it is tapped, carrying the exchange's type. The live list should remain the one shown underneath. The 预告 tab should ask the backend for that exchange's foreshows, not a general list. Today this behaviour is not pinned by any check, so it can drift unnoticed as the live screens are reworked. This job (job 10) should fix that and lock it in.

BourseListActivity is opened with an intent_title and an exType, here "直播天交所" and "TJ001". Its simple_btn is the 直播预告 button. Its btnForeshow switches to the foreshow tab, and its default content is a RoadshowLivingFragment. I still need to check what the button does today. It probably either swaps a foreshow fragment into this activity, which would hide the live list and perhaps stack up on a second tap, or launches something that drops the exType. I also need to check whether the foreshow tab's request to LivePreview_Api "list" carries the exchange's exType at all. Either gap would make the exchange's foreshow entry show the wrong content.

The behaviour I want is for the button to start CommonActivity with "fragment" set to ForeShowLiveListFragment's class name and "exType" passed through. CommonActivity already hosts fragments by class name elsewhere, for example for the interaction lists. That makes it more consistent than adding a foreshow fragment inside the bourse activity's own fragment manager, which would also have to manage hiding, the back stack and repeat taps. Starting a separate screen leaves the live list untouched by construction. The tab is a different matter: it belongs to this screen, so its request only needs the exType attached.

The first test opens the bourse screen from a shared exchangeLives() intent and taps the button twice. After each tap it checks that the started intent targets CommonActivity with the right fragment name and "TJ001". The second tap matters because it catches a button that only works once, or one whose second tap does something else. After idling the main looper, the test lists the non-hidden fragments of the activity's fragment manager. It expects exactly "[RoadshowLivingFragment]", so a foreshow fragment sneaking into this screen, or the live fragment being hidden, would fail it. The second test taps btnForeshow, idles, and waits with Screens.awaitPost for the LivePreview_Api list request. It asserts that the request's exType is "TJ001", since the request may go out asynchronously.

To support these tests, the file needs imports for CommonActivity, BourseListActivity and ForeShowLiveListFragment. I will reuse the existing open, started and backend helpers in this test class. If the production screen does not yet do what the tests describe, I adjust BourseListActivity's button handler and foreshow request until both pass.